The site id sent with API requests is hard-coded as "1" in many places, including both requests in the job-posting publish screen. Because the same codebase may serve a different site, every request should send the project's configured site id, so that it can be changed in one place without touching each screen.

The publish screen builds two request maps. One is the posting itself, with content, title and photoes. The other is the photo upload, where bpic is the encoded photo list with its trailing comma removed. Each map puts the literal "1" under siteid. The same literal is repeated under siteid or siteId in activities, fragments and StatUtils across the app. Changing the site means hunting down every copy, and any copy that is missed quietly sends the wrong value.

I'll point both puts at the shared InterfaceJsonfile.SITEID constant and add the import. The other call sites use that same constant, so it is one source of truth. I'm not adding a new per-screen setting, since the value is app-wide. The key spelling differs by endpoint, siteid here and siteId for the news detail calls. I'll keep each key as it is and change only the value. I still need to check that SITEID is a String that holds the intended id. A test should confirm that both the publish request and the upload request carry that constant's value under siteid.